In the answer result list, a row whose item has a null or empty title keeps showing the title text left over from whichever item used that recycled row before. Such rows should show a blank title, so users don't see another question's title next to this item's id.

In getView, the adapter takes the AnswerDetailModel for the position and always writes its id into holder.exampleId. It only writes holder.exampleTitle when getTitle() is non-null and non-empty: titles longer than 6 characters become the first 6 plus "...", and shorter ones are set as they are. When the title is null or empty, nothing is written. Because the holder and its views belong to a recycled row, exampleTitle keeps whatever the previous item set, and the comment already admits this.

The fix is to add an else branch that sets the title to an empty string. Every path then writes exampleTitle, which is the usual rule for recycled views. This is smaller than restructuring the truncation check and leaves the 6-character logic alone. I'm also updating the comment. The status branches below probably deserve the same check for unconditional writes. A test should bind a row with a long title, rebind the same view with a null title and then an empty title, and check that the text is blank each time.